Many view fields across the app carry a bare @BindView annotation with no view ID. Butter Knife has nothing to look up, so these fields cannot bind to their layout views. Every such field should name the view ID it binds to, so the screens get their views.

In FragmentInteractionZeroState, the four injected fields are mZeroStateRecyclerView, mZeroStateTextView, mSubscribeButton and mGo2SearchButton. Each has @BindView with no argument. Butter Knife needs a resource ID to find each view, so as written these fields are probably never filled, and any use of them after binding would fail. The fix is to give each annotation its ID: R.id.zero_state_recycler_view, R.id.zero_state_text_view, R.id.btnSubscribe and R.id.btnGo2Search. These have to match the IDs in the fragment's layout, which I still need to check.

I could drop Butter Knife and call findViewById by hand. But that would mean rewriting every class that uses it, and the same gap appears in many other fragments, activities, dialogs and view holders. Adding the IDs fixes the problem without changing how binding works. Some fields elsewhere, such as mVoicemailListRecyclerView and mSettingsPrivateModeActivate, still have no ID and need a look. The @OnClick annotations here also have no IDs and should be checked too. A test should inflate this fragment and assert that all four fields are non-null after binding.